The home activity asks Play for a newer version but only acts when a flexible background update is allowed. When Play offers an update that is not allowed as flexible, nothing happens, and users stay on an old build without being told. When Play offers an update, the activity should start it, preferring an immediate update when one is allowed and falling back to a flexible one otherwise. The flexible path should keep its progress snackbar and restart prompt. Other code on the home screen should also be able to tell whether the update check is still waiting for an answer.

Today checkForAppUpdate creates the AppUpdateManager and asks for appUpdateInfo. In an inline success listener, it proceeds only when updateAvailability is UPDATE_AVAILABLE and FLEXIBLE is allowed. If so, it registers an UpdateStateListener as stagingState and calls startUpdateFlowForResult with flexible options and UPDATE_REQUEST_CODE, catching SendIntentException. The failure listener only logs. An available update that only allows IMMEDIATE is therefore dropped. Nothing outside the lambda can tell whether the answer has arrived yet.

I want the success handling to move out of the lambda into MultiCallback, built with the manager, the activity and 0. Its onSuccess starts the immediate flow when that is allowed, else the flexible one. On the flexible path it still registers UpdateStateListener as stagingState, so onDestroy's unregisterListener stays correct. The meaning of the trailing 0 argument is unclear to me, so I need to confirm it before relying on it. A separate callback keeps the activity thin and lets the branching be tested without an activity lifecycle. The alternative is to grow the inline lambda with a second branch. That would keep the request code and the exception handling tangled in the activity.

For the checking state I add isCheckingUpdate, a @JvmField like isStaging so other code on the home screen can read it directly. It is set true before the request is made. The failure listener clears it. The success path has to clear it too, probably inside MultiCallback once the answer is handled, including when no update is available. I need to verify that, or the flag sticks at true. The update no longer uses the companion's UPDATE_REQUEST_CODE, so I am dropping the constant. Any onActivityResult or other code that compares against it still needs a look. The IntentSender, AppUpdateOptions, AppUpdateType and UpdateAvailability imports go, since their handling now sits in the callback.

Tests should pin down four cases. With an available update that allows IMMEDIATE, the immediate flow starts. With one that allows only FLEXIBLE, the flexible flow starts and stagingState is set. With no update, or neither type allowed, nothing starts. Finally, isCheckingUpdate is true during the request and false after both success and failure.